The summary screen registers its LiveData observers against the fragment instead of its view. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and may touch a dead view. Each observer should live only as long as the current view.

Inside `viewModel.run`, every observer is registered with `this@SummaryScreenFragment` as its owner: `serviceActivationItemEvent`, `vehiclePairingItem`, `termsAndConditionsItem`, `identityCheckItem`, `contactChannelItem`, `mercedesMePinItem` and `accountLinkageItem`. The fragment's lifecycle outlasts its view. So when the view is torn down and rebuilt while the fragment instance survives, this block probably runs again and adds a second set of observers. The old set then keeps firing `recalculateEnablementStates()` or `recalculateServiceActivationSummaryItem()` into views that no longer exist. `serviceActivationItemEvent` may also be handled more than once. The callbacks touch UI, so their lifetime should match the view.

The fix is to pass `viewLifecycleOwner` to all seven `observe` calls. The callbacks themselves stay the same. I still need to confirm that this block runs in `onViewCreated` or later, not in `onCreate`, because reading `viewLifecycleOwner` before the view exists throws. A test should recreate the view, for example by navigating away and back, and check that each emission triggers only one recompute and one event handling.